In showCopied, the parameter named textLabel is misleading. It is the "copied" label that the ViewSwitcher flips to, not a general text label. Readers can mistake it for the value's own label and misread the guard against double flips. Rename it so the name says which view it is, with no change in behaviour.

Right now showCopied copies "type(value)" to the clipboard and vibrates. It then flips the switcher with showNext, but only when getCurrentView() is not the label it was passed, and after a delay it flips back. The doc comment depends on that comparison: a second tap while the label is already showing only copies and does not queue another flip, so the flips stay paired. Since the parameter is called textLabel, the check reads as if it tests some generic label. It actually tests the "copied" view inside the switcher.

I am renaming it to copiedLabel in the signature and in the comparison. Nothing else changes. Callers pass the parameter by position, so they keep working. It is still worth checking each call site to make sure it really passes the "copied" view and not the value label. The same naming cleanup is going on elsewhere in this change, such as tv to tagText and lytTag to tagLayout. A test, if any, should pin down that repeated taps still leave the switcher back on its first view.